The schema-generation flag bits are written as bare hex numbers, like 0x70004 and 0x180000, both in the Flags decoder and in the Dialect test loop. Nobody can tell which options a value turns on. The bits should have readable names, and the values passed must stay exactly the same.

Flags decodes its int by masking fixed bits. 0x10000 selects xalan mode, 0x20000 notes, 0x40000 enums, 0x80000 long names and 0x100000 interactive. The Dialect loop builds its flags from 0x70004 and then ORs in 0x100000 or 0x180000. Taken apart, 0x70004 is the xalan, notes and enums bits plus 0x4. Flags does not test 0x4, so it is probably the EDIFACT syntax-4 option handled somewhere else. 0x180000 is interactive plus long names. I want named constants on Schema that both places share, so the encoder and the decoder cannot drift apart. Scattering local literals in each file would not give that.

Each name has to match its current bit exactly. The meaning of 0x4 needs checking before I call it syntax 4. Schema probably needs the constants defined in it. A test should confirm that every loop case produces the same flag value it produces today.